In the push receiver's content-info callback, the parsed BannerMp3Entry is held in a variable named entry2, which hints at a leftover duplicate and makes the handler harder to follow. It should carry a plain, clear name, and the way a notification opens MediaPlayerActivity must not change.

When JPushService gets a push, it posts to "content/getContentInfo". The success callback parses the result into a BannerMp3Entry stored in entry2. If that entry and its getContent() are both non-null, it puts the content as "data" into a Bundle, adds the bundle to an Intent for MediaPlayerActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. The "2" suffix suggests another entry that this callback does not have, so I'm renaming the variable to entry.

This is a local rename only. The null checks, the bundle key, the flags and the target activity stay the same. Before picking entry, I need to check that no variable of that name already sits in an enclosing scope, such as the method that builds map. If one does, shadowing it inside the anonymous class would compile but be confusing. Behaviour does not change, so a test only needs to confirm that a valid response still launches MediaPlayerActivity with the content under "data". A null entry or null content should still launch nothing.